MainActivity, like several other activities and receivers in the app, is full of raw Android literals. The target API annotation is the bare number 23, the battery broadcast filter is a hard-coded action string, and the launch flag is the integer 268435456. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

Right now MainActivity carries `@TargetApi(23)`, registers its battery receiver with `new IntentFilter("android.intent.action.BATTERY_CHANGED")`, and the companion's launcher calls `intent.addFlags(268435456)` before `startActivity`. Each of these has an SDK name. 23 is `Build.VERSION_CODES.M`, the action string is `Intent.ACTION_BATTERY_CHANGED`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. They are compile-time constants with identical values, so nothing at runtime changes. The point is that a reader sees the intent and doesn't have to look numbers up. `Build` needs a new import. `Intent` and `IntentFilter` are already imported.

I'm not adding local constants or a helper class. The platform already names these values, and a second copy would only drift. The same cleanup is going into sibling code at the same time. AboutActivity, AppManageActivity and BatteryCoolActivity get the same launch-flag swap. AppManageActivity and BatteryCoolActivity also get `View.GONE`/`View.VISIBLE` in place of 8/0, and BatteryCoolActivity passes `FunctionManager.FUNCTION_BATTERY_COOL` instead of 5. AppManageAdapter switches its package and delete actions to the `Intent` constants, and BatteryChangeReceiver uses `BatteryManager` extras and status constants. Other raw literals in the project probably still need a look. There's no new logic to test. A build plus a quick check that the battery receiver still fires and the launcher still opens MainActivity from a non-activity context is enough.